The item action fragment (share, thumb up/down, favorite toggling) no longer builds against the current video item model and task classes. Items now expose their identifier as `id`, not `vid`, and the favorite-insert callback's result method has a new name, so every call site here fails. The fragment should behave exactly as before. Analytics events keep the same "vid" parameter. Votes stay one per item, remembered under a "thumb_v1:" key built from the item's identifier. Favorite checks, inserts and removals work as before. The feed and detail screens built on this fragment depend on it.

Right now this fragment reads `item.vid` in several places. It uses it for the "vid" parameter of the umeng events on share, thumb up, thumb down, add favorite and remove favorite clicks. It builds the "thumb_v1:" preference key with it in `restoreThumbState` and both vote handlers. It also passes it to `VoteTask.execute` when a vote is cast. The item model now names that field `id`. The neighbouring fragments are already being moved to `id`, `thumbUp`, `thumbDown`, `thumbnailUrl` and `modified`, so this shared base class is the piece left behind. The anonymous `FavoriteInsertCallback` also overrides `onInsertResult`, which has probably become `onResult` on the interface. Its `@Override` would then fail to compile.

The fix is mostly mechanical. Every `item.vid` becomes `item.id`, and the callback override becomes `onResult` with the same parameters, still delegating to `handleAddFavoriteResult`. I am deliberately keeping the analytics key as the literal "vid". Renaming it to "id" would split the event data for reporting, and nothing in this task asks for that. For the same reason the preference prefix stays "thumb_v1:". Only the value appended to it changes source, and since `id` is probably the same identifier under a new name, votes already stored on devices should still match. If `id` turns out to carry a different value than the old `vid`, existing vote state would silently stop restoring. That needs a look at the model before I finish.

The two favorite task calls need separate attention. `FavoriteCheckTask` and `FavoriteInsertTask` are executed with a single item, and I will pass an explicit one-element `VideoItem` array cast to `Object[]`. The tasks' declared parameter type probably no longer makes a bare single-item varargs call unambiguous. Spelling out the array and casting it makes the compiler treat it as the full argument array, not a single element wrapped again. The removal task in the else branch keeps `execute(item)` for now. I still need to check whether its parameter type accepts that directly, and not assume it does.

The vote handlers keep their shape. Each reads the preference, and only when no value exists does it bump `thumbUp` or `thumbDown`, update the drawable and count text, start `VoteTask` with the identifier, and write the vote type name under the key. The resource ids passed to `setCompoundDrawablesWithIntrinsicBounds` and the one-vote-per-item rule stay as they are. `updateFavoriteStatus` keeps its role, now called from the favorite list in place of its old bind method.

Beyond this file, `VideoItem` itself, the task classes, `FavoriteInsertCallback` and the other feed and detail fragments all have to agree on the new names. Any subclass still overriding `onInsertResult` or reading `vid` will break the same way. A project-wide search for both names is the cheapest check.

A test should pin down several things. The thumb preference key is exactly "thumb_v1:" followed by the item's `id`. A second tap on an item with a stored vote does not increment the count or start another `VoteTask`. The "vid" analytics parameter carries the `id` value. A successful favorite insert reaches `handleAddFavoriteResult` through the renamed callback with the result, conflict flag and button it received. It is also worth checking that the check and insert tasks actually receive the item as their first parameter after the array form is used.